The standard sea-level pressure of 1013.25 hPa is typed out as a bare literal in several places, including the METAR correction and the calibration code. The value should come from one authoritative source, so every use agrees and none can quietly drift.

In the METAR fetch task, the correction is computed as 1013.25f minus the QNH in hPa. This happens before the inHg branch reassigns qnh, so the correction stays in hPa. The calibration dialog repeats the same literal in three places: the theoretical-hPa path, the direct-QNH path, and the reset to defaults. Android already exposes this exact figure as SensorManager.PRESSURE_STANDARD_ATMOSPHERE, a float. I would rather use that than add a project constant of my own, because it matches what the altitude math on the sensor side probably relies on. That means importing android.hardware.SensorManager in each file.

In the float sites the type stays float. In the double expressions in the calibration path, the float widens to double. That widening gives back exactly 1013.25, since 1013.25 is exact in float, so there is nothing to confirm before relying on it. The 29.92126f inHg default is left as a literal because there is no framework equivalent. A test should pin down two things: a QNH of 1003.25 still gives a correction of 10.0, and a reset still stores 1013.25 for CALIBRATION_PRESSURE_HPA.